The induction and policy terms screen is hard to read and maintain. It implements a page-change interface with the unclear name `f_2`, handles page changes in a method called `B`, and configures the PDF view through a chain of one-letter calls. Nobody can tell what the calls do without guessing. The screen, and the other PDF screens, should use the PDF viewer library's real, readable API. Behaviour must stay exactly the same, including when the accept checkbox becomes enabled.

Today the activity extends `BaseActivity` and implements `f_2` alongside `Downloader.Listener`. The `B(position, totalPages)` callback enables `binding.agreeCheckBox` only when `position == totalPages - 1`. Position counts from 0, so only the last page enables it. In `onComplete`, the PDF is loaded from the downloaded file through calls named `t`, `f`, `d`, `c`, `a`, `b`, `j`, `i`, `h`, `k`, `g` and `e`. Their arguments are an error handler, true, true, 0, true, null, false, false, 0 and `this`. The problem is only legibility: the type and method names say nothing. I want to switch to the barteksc pdfviewer names: `OnPageChangeListener` with `onPageChanged`, and a chain of `fromFile`, `onError`, `enableSwipe`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `password`, `pageSnap`, `pageFling`, `spacing`, `onPageChange` and `load`.

The key constraint is that every argument value and the order of the calls stay the same, so loading behaves as it does now. The checkbox condition, the error routing to `onDownloadError`, and the later status reporting stay the same. Renaming `B` to `onPageChanged` must match the library interface exactly, or the override breaks. `PdfActivity` uses the same pattern and needs the same rename. `BaseActivity`, the data-binding calls and `DocViewerActivity` also move to their named counterparts so that everything compiles together. A test should pin down three things. The checkbox is enabled only on the last page and disabled again when the user leaves it. A load failure still reaches the error handler. The document opens on page 0.